The cost breakdown card binding on the booking detail screen still relies on app-internal helpers to watch the view model's totalCost flow and to write its text. It also cannot be bound through the standard data binding path: code that sets the layout's viewModel variable by id has nothing to receive it. It should behave like a normal data binding class. It should observe totalCost through the library's StateFlow support and set text with the stock TextView adapter. A generic setVariable call for the viewModel should bind it, and any other id should be refused.

Right now CostBreakdownBindingImpl, in executeBindings, registers viewModelTotalCost at local field 0 through ByteUtils.updateRegistration. It reads the flow's value as a String and, when bits 0x7 are dirty, passes it to TextBindingAdapter.setText on mEmptyText. The comments describe two behaviours I have to keep. The registration follows whichever view model is current, so replacing or nulling it stops updates from the old totalCost. A null view model or null totalCost writes null text rather than leaving the old text in place. The class also has no setVariable override. So anything that binds through the generic interface, such as an adapter or an include that only knows the variable id, cannot hand it the view model.

I am moving to ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText. Both are the library's own entry points for a StateFlow field and for TextView text, and sibling bindings are getting the same switch. That keeps observation and lifecycle handling in one well-understood place instead of in helpers whose names say little about what they do. The superclass becomes BookingDetailBinding, which is probably the abstract class the layout now generates. Its constructor and its setViewModel contract still need a look so that the existing setViewModel, which calls notifyPropertyChanged(9) and requestRebind, still lines up. For setVariable, 9 is BR.viewModel and the layout's only variable. That id casts to BookingDetailViewModel, calls setViewModel and returns true. Every other id returns false.

A test should pin down several things. setVariable(9, model) returns true and binds the model. An unrelated id returns false. Emitting a new totalCost updates mEmptyText after a rebind. Swapping in a second view model stops updates from the first model's flow. Setting the view model to null sets the text from null.